The contact-screen tests drive the app unlike a real user. They fire performClick straight at views, and they force a RecyclerView measure and layout by hand. They also jump to the address-book tab without letting the pager finish sliding there. Because of this they can pass on behaviour a person would never see, or fail on timing that has nothing to do with the app. They also never check one case: when a colleague search matches no one, the list should be empty rather than still showing the previous results. The tests should exercise the screens as a user does and cover that case.

Today the contacts helper builds MainActivity as 李明 and calls performClick on the second child of ctb_tab. It then clicks llContact right away, even though the ViewPager may still be mid-scroll. names() calls measure(0, 0) and layout(0, 0, 1000, 4000) on the list itself before reading rows. That produces a layout the real view hierarchy never asked for. Every other click calls performClick directly: list rows, search boxes, dialog buttons, add and update buttons. None of it goes through anything that resembles a touch.

The other test files in this package are moving to a shared tap helper on TestMyApplication. DirectoryTest is gaining addressBookTab, which taps the tab and then waits, calling computeScroll, until the pager's scrollX equals its width. It is also gaining search, which sets the text in view_input_search_edit and fires IME_ACTION_SEARCH. FriendsTest already uses tap and addressBookTab. I want this file to use the same vocabulary, so that the three files open the address book and search the same way. I also don't want to keep a private copy of each step. I'll keep open and list imported from DirectoryTest, and call addressBookTab and search on DirectoryTest by qualified name.

In names() I'll drop the manual measure and layout and idle the main looper instead. Layout then happens the way the framework schedules it, and the row views are the ones the adapter actually bound. The rows of SearchNotContactActivity may use a textName id rather than the ones already checked, so I'll add that as a fourth lookup before falling back to "|". I still need to confirm that id against the item layout. One edge case: a header row with none of the four ids still renders as "|". The existing expected strings depend on exactly that.

The new coverage goes in addColleagueFoundBySearch. After the first search for 王 returns one item, the test searches for 无此人 and waits until names(found) is just "|". That is one row with no name view, probably an empty-state row. In any case, no stale 王芳 row may remain. It then searches 王 again and waits for "王芳," before tapping textAction. I use waitFor rather than assertEquals because the results arrive asynchronously. If the activity keeps the old adapter data when the response is empty, the test should time out there. That is the regression I want pinned down. The existing count assertion of 1 after the first search stays.

Long-click on rows stays as performLongClick, since tap stands only for a click. The dialog confirm button becomes a tap. In the validation test, the button taps before the error assertions also switch to tap, and the final main-looper idle and isFinishing check stay as they are. The wait in addInnerAndOuterThenEditOuter that reopens row 2 until it shows the new remark keeps its shape, only with tap inside.

I should check one thing. The search box in ContactListActivity and AddInnerContactActivity is tapped to open the search activity, and tap may run a stricter check than performClick, for example that the view is visible and enabled. If those boxes are only click-through views, tap should still work, but running the suite will confirm it.